On the KYC key contacts screen, the officer name and director fields are sometimes submitted wrong. If the form has no partner group, or the user submits a second time, or the screen is set up again, the data sent under the officer and director keys can be wrong or missing. I want the officer and directors to come from the director group every time. That way the KYC record matches what the user entered.

When the fragment sets up its fields, it adds groups to `list` and never empties it first. So if the screen is set up again, the groups pile up. On submit, the director block reads `list[1]`, which only holds the director group when the partner group sits at index 0. With no partner labels, index 1 is the wrong group or does not exist. It also calls `removeAt(0)` on that group's entries to strip the officer. That changes the shared data, so a second submit loses an entry and shifts every director up by one.

I'll clear `list` before it is filled, so it only ever holds this screen's groups. I'll take the director group with `list.last()`, since it is probably added after the partner group; I should confirm the order in which the groups are built. I'll read the officer from its first entry and use `drop(1)` to get a separate directors list, so the source stays as it is. The loop then numbers `kycreq_director_$count` from that copy. Tests should cover submit with and without partner labels, submit twice in a row, and setting the screen up twice. Each time the officer and the four director keys should match what was entered.